In the order-verification step that runs after startup, the value read from the database holding the pending order list is stored in a variable whose name suggests exception text. That misleads anyone reading or debugging the order check. The name should reflect what the value is, with no change at all to how orders are checked, logged or sent.

Right now doCheckOrder reads DBUtils.getAnalysicList(db) into a local called exception_content. It logs it, treats an empty value as "nothing to check" and closes the helper. Otherwise it builds the analysic_list/timestamp key, hashes it with CommonUtils.getMD5, and appends it to checkOrderUrl. The value is the order list, not exception content, so the name is simply wrong. I'll call it orderList and replace every use inside the method: the log line, the emptiness check, the key string and the URL. The log text, parameter names and string order stay exactly as they are.

This goes with similar readability renames in the login code: md5_21 and b2 become sign and builder, LineLogin becomes lineLogin, and the callback parameter headers becomes arrayResponse. Those are local too, apart from lineLogin, which is a method name. Since the variable is method-local, nothing outside the method is affected. A test only needs to confirm the request URL and the empty-list branch behave the same as before for a sample list. The order of the condition that tests for null and empty probably deserves its own look, separate from this rename.